When the moment list request hands back no list (a null result), the callback crashes while merging items into the activity's list. Instead, a null page should be treated like an empty one: nothing is merged, and paging stops cleanly without crashing.

Right now MomentListCallback merges the result into activity.moments with no null check. On the first page (cursorId == -1) it clears the list and calls addAll(result). On later pages it iterates result to skip duplicates. Both throw when result is null. The comment further down even states that a null result "has already thrown in the merge above", so the later branch that sets hasMore = false only runs for empty pages. The fix is to guard both merge paths: on the first page the list is still cleared, then filled only if result is non-null; on later pages the loop runs only when result is non-null.

I prefer this to substituting an empty list at the top, because it keeps the clear-on-first-page behaviour visible and changes nothing else. The tail logic that picks the last item may not handle null, since the comment says a null result has already thrown in the merge above. I still need to check that. I'll update that comment to say an empty or null page ends paging. Tests should cover null on the first page (list cleared, hasMore false, no crash) and null on a later page (existing items kept, hasMore false).